The recomposition restart for page content fails to build because the index-0 target, ToolOptions.roundedCard, does not take options in the form the restart block holds. Index 0 should restart like the other targets, so that page restarts work again.

The restart block switches on index and calls one target per case. Each case gets the same modifier, options and composer, and flags with bit 0 forced, so 6 becomes 7. Cases 1 to 3 take options as it is stored. ToolOptions.roundedCard probably declares that parameter as the boxed wrapper instead. That fits the wider cleanup, which moves call sites onto their real types, such as ImageVector, TextStyle and Offset. Passing the stored value directly then no longer matches the parameter type.

I could widen roundedCard's signature or add a cast. Changing the signature would affect every other caller, and a cast would hide the mismatch. Boxing at this one call site keeps the other cases and roundedCard unchanged. I still need to check that box() yields a value that compares equal across restarts, so skipping is unaffected. A test should restart index 0 and check that roundedCard receives the same modifier and composer, the boxed options, and flags with bit 0 set. It should also check that the other indices still pass options through unchanged.